The keyboard's key-drawing code still depends on the androidx.core compat helpers to wrap icons and resolve colors, while the rest of the app is moving to its own theme-level helpers. The wanted outcome is that key icons, preview icons and generated dual-character label bitmaps are wrapped and tinted through the project's own helper, with no androidx.core compat calls in the key code. The shared string utilities should come from their new package. Two names should say what they do: the painter call that sets text size, and Key's abstract accessor. Keys must render exactly as they do now.

Today Key builds a bitmap for keys that show a converted character above the original. For each character it switches the shared TextPainter between a small and a large size through configurePaint. It reads font metrics and text widths at each size, then draws both strings onto a canvas. The result goes into the WeakHolder cache and is wrapped with DrawableCompat.wrap around a mutated BitmapDrawable before setTint(n). The cached-bitmap path wraps the same way. Icons read from the typed array at index 1, and preview icons at index 6, are also passed through DrawableCompat.wrap and then given bounds equal to their intrinsic size. StringUtils is imported from app.util.

The main need is to stop reaching into androidx.core from key rendering and go through one theme-level wrapping helper. The other service and settings code is making the same move for colors. The TextPainter method name is also misleading. Besides the size, it forces the color to opaque black, applies 0.12 em spacing and sets the typeface on the paint, but at these call sites it is used purely to flip between the two sizes. Renaming it to applyTextSize makes that intent readable. Key's abstract getCurrentDrawableState is named as if it returned view state, and from the rename it probably hands back the key's codes, so I rename it to getCodes.

I could call Drawable.setTint directly and skip wrapping altogether. However, I would rather keep a single wrap entry point. Then tinting behaviour stays consistent across the bitmap label path, icons and preview icons, and any theme-specific handling lives in one place. Keeping DrawableCompat would defeat the point of dropping the dependency. The wrapper must return a Drawable that honours setTint and setBounds, since both are called right after wrapping.

Edge cases stay as they are. Both icon paths check for null before wrapping, so a missing attribute still leaves icon or previewIcon null. The BitmapDrawable is mutated before wrapping, so tinting one key's drawable should not bleed into another drawable built from the same cached bitmap. The size switching order must not change. Metrics are captured at small size, then large, then drawing flips small, then large again. Otherwise baselines and widths shift.

Other code has to follow. Every subclass that implements getCurrentDrawableState, and every caller of it, needs the new name; I still need to look through them. All importers of StringUtils need the new package, and TextPainter's method is renamed with it. A test should check three things: a dual-label key produces a tinted drawable of the expected bitmap size, icons keep their intrinsic bounds after wrapping, and a key with no icon attribute still yields a null icon.